Terminating a link connection loop is lost if it happens before the loop starts running: the loop then runs anyway, and nothing records that it was told to stop. Termination should stick whenever it is requested and be observable, so that dialogs ending the loop can be checked.

Today `LinkConnectionLoop` keeps a volatile `job` that is set only inside `run`, from `coroutineContext.job` of its `coroutineScope`. `terminate()` calls `job?.cancel()`. If a dialog such as the other-controller or error dialog calls `terminate()` before `run` has started, `job` is still null, so the call does nothing and the loop later collects requests as if it had never been stopped. There is also no state a caller or test can query.

I'll make termination a property of the loop itself: a `Job` created with the instance that `terminate()` completes, plus an `isTerminated` getter over `isCompleted`. In `run` I register `invokeOnCompletion` on it to cancel the loop's scope. If termination already happened, the handler fires at once, so collection is cancelled right away, and a repeated `terminate()` is harmless. The handler stays registered after `run` returns, which is probably fine. Tests should check that `isTerminated` flips when a dialog ends a loop that never ran, and stays false when the dialog refuses a non-remote error.